The renewal screen layout now has two decorative top images, one at the top-left and one at the top-right, with the ids ivRenewalTopLeft and ivRenewalTopRight. The screen's binding class has no fields for them, so the code that sets up the renewal page cannot reach either image to show, hide or swap it without an extra lookup by id. The binding should expose both images the same way it already exposes the close button, avatar, nickname, VIP tag, expiry text, renew switch and pager. It should also fail clearly if the layout ever loses one of them.

Right now RenewalBinding holds the root LinearLayout and seven child views. Those are closeButton, avatarImage, nicknameText, ivSubVipTag, vipExpireText, renewSwitch and viewPager. It takes all of them through one private constructor. The static bind method looks up each child with ViewBindings.findChildViewById and throws a NullPointerException naming the resource if a view is missing. It then builds the binding with those views in a fixed order. Nothing in it knows about the two top-corner images, so callers cannot get at them through the binding.

I'll follow the pattern the class already uses and not build anything new. I'll add two public final @NonNull AppCompatImageView fields, ivRenewalTopLeft and ivRenewalTopRight, and pass them to the constructor after viewPager. Putting them at the end means no existing argument changes position. In bind, I'll look up each one by R.id.ivRenewalTopLeft and R.id.ivRenewalTopRight after the viewPager check. Each gets the same "Missing required view with ID" exception so the failure reads the same as the others. I could mark them nullable so layout variants without the images still bind. But every other field here is required, and callers would then need null checks. Treating them as required fits a layout that always has them.

The main edge case is a layout, or a qualified variant of it, that lacks either id. With required fields, bind throws at inflation instead of failing later at the point of use. So I still need to confirm that every renewal layout variant declares both views as AppCompatImageView, or as a type that can be cast to it. Both R.id entries must also exist. Any code that calls the constructor directly would break, but it is private, so only bind calls it.

A test should inflate the renewal layout, call bind, and check that both new fields are non-null and are the views found under those ids. A second test should check that a root missing one of the ids makes bind throw a NullPointerException whose message names the missing resource. Existing fields should still bind as before.